The coin-mall product card fragment still uses the old resource holder (AppResources) and old helpers: DeviceUtils, ConfirmDialog, ErrorToaster, EventCenter, HttpClient and ImageLoader. The screens around it are moving to the project's shared resource class and its common screen, dialog, toast, event, request and image helpers. Left as it is, this fragment splits the codebase and may stop building once the old classes go. It should use the same shared resources and helpers as the other screens. The card must look and behave exactly as before, including the share and pay flows and the price-progress bar.

Today the fragment gets every layout and drawable id through AppResources (LayoutRes.fragment_xdp_coin_product and DrawableIds such as default_image, dpb_btn_zhifu, dpb_btn_fenxiang, dpb_item_coin and icon_rect). Screen width and tablet detection come from DeviceUtils. Images load through ImageLoader, the pay confirmation uses ConfirmDialog, and toasts go through ErrorToaster. The post-payment update goes out on EventCenter, and the two server calls use HttpClient.JsonCallback. The progress bar is also updated by writing to a field named just e on the PercentLayoutInfo. That name is unclear. The comment says it holds the remaining share, 1 - progress.

The nearby files are moving to R for resources and to ScreenUtils, ToastUtils, DialogUtils2, ImageUtils and RequestManager for the helpers. They use de.greenrobot.event.EventBus for events. If this fragment keeps the old names, it becomes one of the last users of wrappers the rest of the code is dropping. So I'll do a one-to-one substitution. Each AppResources lookup becomes the matching R.layout or R.drawable entry with the same resource name. DeviceUtils becomes ScreenUtils, ImageLoader.with becomes ImageUtils.with, ConfirmDialog.ConfirmCallback becomes DialogUtils2.ConfirmListener, ErrorToaster.INSTANCE becomes ToastUtils.INSTANCE, and EventCenter.getInstance() becomes EventBus.getDefault(). I won't add compatibility shims that forward old names to new ones. Shims would keep two ways of saying the same thing and make the cleanup slower.

For the percent field, I'll write to rightMarginPercent instead of e. The comment's intent is that a 0.3 cut leaves 0.7, with requestLayout needed afterwards. Before I trust the swap, I still need to confirm that e really is the right-margin percent on this PercentLayoutHelper version. If it is some other percent, the bar would fill from the wrong side or size the wrong way.

Some things outside this file need checking. postHTTPData in BaseFragment must accept a RequestManager.DataCallback, and its onData(Object) signature must still fire with the JSONObject the casts expect. DialogUtils2.showConfirmDialog must take the same (context, message, listener) shape and call onConfirm only on confirm. The event change is the riskiest part. Other product cards listen for XdpCoinProductUpdateEvent. If they still register with EventCenter and it is a separate bus, they would stop refreshing after a payment, so their subscriber registration needs a look. CoinSpan and ImageRequestBuilder keep their names; only the sources of their inputs change.

The behavior should stay the same. The pay path is still taken only when getNowPrice() is exactly 0, so the dialog text and the "coin" parameter still carry 0. After payment the card still switches to the bare product, and orderNum is cleared on the product branch. The share call still passes the "share_url" from the generateCoinOrder response, now with R.drawable.icon_rect as the icon. The narrow-phone text shrink still uses the same 900 threshold and 0.55 factor; only the class that answers the width and tablet questions changes.

A build is the first test, because any mismatched name fails at compile time. After that, tests should check these points:
- An order with a current price of 0 shows the pay background and hides the share tip. Any other price shows the share background with the tip visible.
- A bare product shows the share background.
- After confirming payment, the toast text is unchanged and a subscriber on the default EventBus receives XdpCoinProductUpdateEvent with the product info.
- For a given progress, the bar's right-margin percent ends up as 1 minus that progress.